The click listeners on the subscription ranking card store their list as a raw List, so every access to the second or third entry needs a cast to RecSubColumn.RecSubsBean. This hides the element type, means a wrongly typed list fails only at click time with a ClassCastException, and clutters the code. The image-address argument is also named columnKey, which misleads readers. The list should be typed as holding RecSubsBean entries, the field should be named for what it carries, and click behaviour should stay exactly as it is now.

Today Level3ClickListener keeps a raw List plus a String it calls columnKey. On a click that passes FastClickGuard, it casts list.get(2) to RecSubColumn.RecSubsBean four times per call. It records the click through ReadStatisticsManager.recordColumnClick, then calls ColumnNavigator.openColumn with that entry's id and name, the columnKey string, and holder.lv3_img. That string goes into the same openColumn slot that SubRankingClickListener fills with its imageUrl field, so the name columnKey is misleading. The casts exist only because the list is raw.

I'll declare the field and constructor parameter as List<RecSubColumn.RecSubsBean>, drop the casts, and rename columnKey to imageUrl. I'll also write View.OnClickListener, since onClick already takes the imported View. One alternative is to keep the raw list and check with instanceof before casting. That would only move the failure elsewhere and leave the type undocumented. Typing the field lets the compiler check callers. Level2ClickListener and SubRankingClickListener get the same treatment. PhaseRankClickListener and RecSubItemRankClickListener get HashMap<String, String> so their String casts go away too. The class comment should now say only that the list needs at least three entries, because the compiler now checks the element type wherever callers pass a typed list.

The order of work in onClick stays the same: the guard first, then the statistic, then navigation. A list shorter than three still throws IndexOutOfBoundsException, as it does now. Whoever builds these lists in SubAdapter probably has to hand over a typed list now, and that call site still needs a look. A test should confirm that a three-entry list records the click before opening the column, and that the column opens with the third entry's id and name, the image address, and lv3_img. It should also confirm that a fast repeat click does nothing.